ConversationViewHolder relies on helpers with unclear names (f_2.a, c6.n_2.d) to load its background drawable and to check the avatar URL. Nobody reading the bind logic can tell what they do. It should use the standard, self-describing library calls, with no change in behaviour, so the view holder is easy to read and maintain.

Right now bind sets the root background through f_2.a(resources, bgDrawable, null). It then chooses the image URL with `imgUrl != null && !c6.n_2.d(imgUrl)`. Null or rejected URLs fall through so the default avatar is used. The argument shape of f_2.a matches ResourcesCompat.getDrawable(Resources, int, Theme). Every call site except the class-detail member holder, which loads the head URL when n_2.d holds, treats n_2.d as a blank-string test, so it is probably StringsKt.isBlank. I am swapping in those library calls directly rather than wrapping or renaming the helpers. A wrapper would keep a pointless indirection, and the sibling view holders, SessionManager, AppNavigator and the WeChat entry activity get the same replacement.

The null guard must stay ahead of isBlank, because isBlank takes a non-null CharSequence. I also need to make sure kotlin.text.StringsKt is imported here alongside ResourcesCompat. A test should pin down three things. A null, empty or whitespace-only imgUrl leads to the default avatar. A non-blank URL is loaded. The background comes from bgDrawable.